The search items interactor no longer matches the shared items-interactor contract that the folder interactor already follows. Its channels carry older, vaguer names such as booleanChannel, firstUnitChannel and secondUnitChannel. It reads feature state in ways the updated load and select features may no longer offer. It also cannot reload its list. The search screen should expose the same channel names and the same reload ability as the other item screens, so that shared presentation code can drive all of them the same way and the project builds again.

Today SearchItemsInteractorImpl overrides itemsDrawerChannel, bottomBarChannel, adsChannel, booleanChannel, firstUnitChannel and secondUnitChannel. It builds the drawer channel with dataChannel() and reads selectItemsFeature.selectionChannel as a property. FolderItemsInteractorImpl already uses drawerStateChannel, adsStateChannel, flagChannel, loadingChannel and clearChannel. It reads selectItemsFeature.selectionChannel as a property too, and creates channels with createDataChannel(). The shared interface probably uses those newer names, and SearchItemsInteractorImpl has fallen behind it. ThreadItemsInteractorImpl is in the same state, so I update it alongside.

The fix is to rename the overrides and keep each one mapped to the same loadItemsFeature source as before. completionEvents still feeds what was firstUnitChannel and is now loadingChannel. refreshEvents still feeds what was secondUnitChannel and is now clearChannel. This matches the mapping FolderItemsInteractorImpl already uses, so consumers see the same wiring across screens. I switch the selection lookup to getSelectionChannel(). LoadItemsFeatureImpl exposes adapterState, adsState, bottomBarState, loadingState, completionEvents and refreshEvents through getter functions such as getAdapterState() rather than as properties, so they must become properties for the existing property reads to stay valid. onLoadingStarted has to send on the renamed drawer channel.

The interface also probably expects reload(). Rather than rebuild params here, I delegate straight to loadItemsFeature.reload() so the feature keeps owning the load logic. What reload does before any list has loaded depends on that feature and still needs a look. Tests should pin down that each renamed channel is the exact instance from the matching feature property, that onLoadingStarted posts the visitor's drawer state on drawerStateChannel, and that reload() calls the load feature's reload once.